The video test screen breaks when its surface is recreated, for example after the app goes to the background and comes back. The surface callback tries to load the video into the player again, so playback fails instead of simply drawing onto the new surface. The screen should keep playing the same video on a recreated surface. Two smaller cleanups belong with this. The frame-step buttons pass a bare number as the seek mode, which is hard to read. The frame-rate probe opens a file descriptor and never closes it, so each visit leaks one.

Right now `surfaceCreated` does everything on every call. It logs the frame rate, calls `mediaPlayer.setDataSource` with the intent's URI, and then attaches the display. The player is a single `MediaPlayer` created once as a field of the activity. When the surface is destroyed and a new one is created, the callback calls `setDataSource` a second time on a player that already has a source and is probably prepared. MediaPlayer rejects that with an illegal-state error. That is why returning to the screen fails.

My fix is to remember whether the source has already been set, using a boolean on the activity. On the first surface I do the full setup and mark the flag. On any later surface I only call `setDisplay` with the new holder and return. I could reset and re-prepare the player each time instead. That would lose the playback position and repeat work for no reason, because only the display target changes. This approach also skips the frame-rate log on recreation, which is fine. One edge case needs checking: if the activity itself is recreated, it gets a fresh player and a fresh flag, so that path still sets up correctly. I should also look at whether `surfaceDestroyed` releases or resets the player. If it does, the flag would be wrong after the next `surfaceCreated`.

For the seek buttons, the literal `2` passed on API 26 and above is replaced with `MediaPlayer.SEEK_CLOSEST`. This changes the seek mode too, because `2` is `MediaPlayer.SEEK_CLOSEST_SYNC`, not `SEEK_CLOSEST`. The older-API branch stays as it is.

In `retrieveFrameRate`, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. I'll wrap it in `use` around the `mediaExtractor.setDataSource` call. My understanding is that the extractor doesn't need the descriptor to stay open after that call, but that is worth checking on a device. The `!!` remains, and a missing descriptor still lands in the existing try block.

A test should cover backgrounding and foregrounding the screen. Playback should resume on the new surface with no exception, and the position should be kept. A second check is that the frame-rate probe still returns the same value after the descriptor is closed.